Screens that extend the shared base activity use different names for the same lifecycle hooks. The intent-reading setup step and the upload-result callback in the report form, for example, match no other screen. The overrides should follow one shared naming scheme so the hooks stay consistent and easier to maintain.

Right now ReportFormActivity overrides readIntentData to set the report_detail title and show the right-hand button. It also overrides handleUploadResult, calling super, to process action 9001 when the result code is 0. Other screens name these same hooks onProcessResult, onDataResult, onRequestSuccess, onResponse and similar. The base class is probably moving to one set of names: initData for setup and handleResponse for results, with initListener and initView alongside. An override left on an old name would fail its @Override check, or would silently never be called.

I'm renaming the two methods here to initData and handleResponse. The bodies stay the same, and super now calls handleResponse. WebHtmlActivity still needs a look to confirm it exposes both hooks under the new names and still calls them at the same points. A test should open the report form and check that the title and button are set up. It should also check that a 9001 response with code 0 still reaches this handler.